RequestExecutor's entry point for firing a single coroutine-backed request has an ambiguous name, and its call sites use inconsistent parameter labels for the failure handler. Some use onError, some onFailure, and the request block is sometimes labelled run. The executor is being standardised around one clearly named single-request entry point whose failure callback is onException. Every caller, including the four paid-service transfer calls in PaidShareServiceManagerImpl, needs to use that entry point. The code base has to compile against the unified API, and request behaviour must not change.

PaidShareServiceManagerImpl makes four cloud calls through RequestExecutor.launchRequest: getServiceTransferableDeviceListByPage, getServiceListByPage, getLatestPackageInfo and transferService. Each passes null as the first argument, then a request lambda wrapping TPNetworkContext.submitCloudRequestWithSubUrl, then a result lambda that checks it.first == 0. Each keeps the returned object in obj. Across the project, launchRequest is being replaced by executeSingleRequestWithScope. Elsewhere the failure lambda is renamed from onError or onFailure to onException, and the run label becomes request. Once the old name goes away, this file no longer compiles unless it moves too.

Here the arguments are positional, so no labels need changing. I only swap the method name and keep the argument order, the null first argument and the lambdas as they are. I still need to check that executeSingleRequestWithScope has a positional overload that takes (null, request, result) in that order. I also need to check that it returns the same kind of value, because obj is probably used afterwards, perhaps to cancel. I could keep a deprecated launchRequest alias instead of touching each caller, but that would keep the naming ambiguity the rename is meant to remove.

The other call sites change in the same way: the cloud request handler, DoorbellLogViewModel, TorbeTixCalibManager, TRNDevicePlayerViewManager, DeviceInfoServiceForPlayImpl, PreviewSyncViewModel, DeviceOfflineSettingImp and PreviewAudioViewModel. Named onError and onFailure arguments become onException. The test that matters is that each paid-service call still invokes callback.onRequest(), sends the same sub-URL, method name and body, and routes a zero result code to the success path unchanged.